The SDK's adapters and activities are full of explicit casts on every view lookup, such as `(TextView) convertView.findViewById(...)`. Since the Android API made `findViewById` generic, these casts are redundant. The IDE and lint now flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these redundant casts gone across the SDK's UI code, starting with the gift list adapter and its detail dialog, with no change in behaviour. Views should bind to the same IDs and types as before.

In the gift adapter's `getView`, a new row is inflated from the `aiwu_sdk_gift_item` layout. Each `GiftViewHolder` field is then filled through `convertView.findViewById(ResourceUtil.getId(activity, ...))`, with an explicit cast to `TextView`, `CustomProgressBar`, `BorderTextView` or `RelativeLayout`. The click handler that builds the gift detail dialog works the same way. It looks up `gift_title`, `tv_giftcontent`, `giftvaliddate`, `tv_giftmanuals` and `btn_gift_take` on the dialog view and casts each result to `TextView` or `ColorPressChangeButton`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so every one of these casts is redundant and only adds warnings.

The fix is to drop the casts and let inference do the work. I keep the IDs, target fields and local variable types exactly as they are. The holder field types already say what each view is, and the dialog locals are declared with their concrete types. Inference still yields those same types, and the compiler still inserts the runtime cast at the call site. If a layout ever held a view of the wrong class, it would still fail with a ClassCastException at the assignment. Behaviour is therefore unchanged. I could add `@SuppressWarnings` or turn the lint rule off, but that hides the warning instead of removing the noise, and it keeps dead syntax that future code would copy.

One edge case needs care. Inference only works when there is an assignment target to infer from. If a result were chained directly, such as `findViewById(...).setText(...)`, dropping the cast would not compile. Every site here is a plain assignment, so it is fine. This also depends on compiling against an SDK level where `findViewById` is generic. The removals would break on older compile SDKs, so I should confirm the build's compileSdkVersion before going further. `ResourceUtil.getId` resolves IDs by name and returns an int, and nothing about it changes.

The same cleanup applies to the other adapters and activities that share this pattern. That includes `ChildAccountAdapter`, `MoneyLogAdapter` and `UserCenterActivity`, where fields like `userAccountArea` are assigned with explicit `(RelativeLayout)` casts. Other files probably need it too, and I'll sweep for them. For testing, this is compile-level refactoring. The key check is that the project builds cleanly. A quick instrumentation or manual run that inflates the gift list and opens the detail dialog should confirm that every view still binds and the take button still responds.